The messaging credentials are held under misleading names: the app id sits in a field called serverUrl, the app key in appId, and the secret in appKey. The flag that means "user is busy in a call or partner session" is called isInitialized. These mismatches invite bugs in every login path. The names should match the values they hold, with the same behaviour.

Today, when a logged-in user restarts the app, the application class reads the stored "appId", "appKey" and "appSecret" preferences into AppConfig.serverUrl, AppConfig.appId and AppConfig.appKey. It then passes those three to MimcManager.setCredentials in that order. The values reach the SDK correctly, but every field name is off by one. The login callbacks in ForgotPwdActivity, WXEntryActivity, RegistActivity and probably others repeat the same shifted assignment. Likewise, isInitialized carries a comment saying it means busy, so the name contradicts its meaning.

I'll rename rather than patch around it. The fields become AppConfig.appId, appKey and appSecret, and the flag becomes isBusy. I'll keep the preference keys as they are, so users already logged in still restore their credentials after the update. setCredentials must receive appId, appKey and appSecret in the same order as before, so runtime behaviour doesn't change. AppConfig needs an appSecret field, and every reader of serverUrl or isInitialized has to be updated. Any leftover serverUrl use probably expects a real URL and needs checking. The helper renames (putString2 to putString, Logger2 to Logger) go along with this. A test should check that after login and after a cold start, the stored appId, appKey and appSecret reach setCredentials unchanged and in order.